The adapter and the main activity pass permission and activity-result request codes as bare numbers: 102 for the external-storage permission and 103 for the write-settings screen. The activity also checks results against 102, 103 and 73729. Because each number is written out in several places, the codes can drift apart, and a reader cannot tell what each one means. The codes should be defined once, with readable names, and shared by both classes.

Right now MyListAdapter asks for WRITE_EXTERNAL_STORAGE with code 102 in two places: the set-ringtone path and checkPermissionAndRun. It opens the write-settings screen with startActivityForResult and 103. MainActivity sends 102 and 103 as well, and in onActivityResult it branches on 102, 103 and 73729. The comments even have to explain what each number stands for. The adapter's comment notes that 102 is shared on purpose, and that isActionSetRingtone tells the two requests apart. So the sender and the handler must keep using the same value. I'll move the numbers into named constants on a shared Constants class: REQUEST_EXTERNAL_STORAGE_CODE, REQUEST_WRITE_SETTINGS_CODE and CONTACT_CHOOSER_ACTIVITY_CODE. I'll use those names at every call site and every comparison. I still need to confirm Constants is reachable from the adapter, or add the import.

The values have to stay exactly 102, 103 and 73729. Anything that still compares against a literal, for example an onRequestPermissionsResult handler I haven't changed yet, must keep matching. It also protects the isActionSetRingtone sharing. This is a refactor, so behaviour must not change. The main checks are that requesting storage permission from the adapter still reaches the same branch in MainActivity, and that coming back from write settings still triggers the 103 path. A small test that asserts the constant values would catch accidental renumbering. I'll also search the project for any leftover 102, 103 or 73729 literals.